Several private and public methods in this player class have names that don't match what they do, which makes the update loop and the retry flow hard to follow and easy to break. A method named like a trail update actually scans scene components. One named for horizontal scanning is really an on-screen test. getJumpHeight opens a lost-fight dialog, and moveVertical only sets a wait limit. Each method should be named for what it actually does, so the code reads correctly. Gameplay must not change at all.

Reading update(), the flow looks nonsensical. While resumeMove() holds it ticks the wait and calls updateTrail(). In state5 == 4 it calls spawnShots() and updateTrail(). Otherwise it bails out if checkEnemyAttacks() or startClearing() returns true. None of those names fits its body. updateTrail() and startClearing() both walk SceneManager.menu.components and return a boolean. spawnShots() spawns nothing. It walks SceneManager.menu.sprites and marks each live, hittable Player that scanHorizontal() reports, then shows a popup. scanHorizontal() is just ImageEffects.pointInRect against the camera rectangle and the screen size.

The same mismatch runs through the rest of the class. overlapsSide() compares the current animation frames of both sprites and returns a direction. overlapsAbove() turns the other player toward us and resets counters, so it is a bounce reaction. scanVertical() builds and registers a DropSprite at a point. getJumpHeight() shows a ChoiceDialog with state 1 when retries hit zero. moveVertical() only assigns waitLimit, and performSub() clears blinking and waiting. The cause is naming, not logic, so the fix is to rename, not restructure. The new names are touchHazards, collectPickups, stompEnemiesOnScreen, isOnScreen, hitMaskWith, bounceOff, shootDrop, showFightLostDialog, setWaitLimit and stopWaiting. I pick each one from what the body does and what the call site expects. For example, the frozen branch spends a retry and then sets a 50-tick wait.

I could leave the names alone and add comments, or merge the two component-scanning helpers since they look alike. I reject both. Comments next to a wrong name still mislead at every call site. Merging would change control flow and could change which hits return early. A pure rename keeps every condition, loop and return value exactly as it is. Every expression that changes text, such as the stomp condition, changes only its callee name.

The risky cases are the non-private ones: getJumpHeight, moveVertical and performSub are public. Before renaming I still need to check two things. The first is every caller elsewhere in the project, which must move to the new names in the same change. The second is whether PlayerActor or any interface declares one of those old names. If Player2 were overriding, say, getJumpHeight, a rename would silently stop overriding it. The base version would run instead, and the rename would change behavior. I also need to make sure the new names don't accidentally override or hide a superclass method. Nothing should reach these methods by string or reflection, but that is worth a quick search too.

The same cleanup is happening nearby. GameMap's camera fields scrollY and lastTargetY actually track the last camera X and target X. JumpingSprite's collision helpers have swapped meanings, and ScrollingSprite's map field is called rain. Those renames go alongside this one, but in this class I only touch names.

There is no new behavior to test, so what a test should pin down is equivalence. The project must compile with no leftover references to the old names. A play-through should behave exactly as before. On-screen enemies get stomped and marked once in state 4. Pickups are still collected while moving. Running out of retries still opens the lost-fight dialog, and falling off the map still clears the waiting and blinking flags before respawning.